The settings selection screen builds its list from an untyped collection of arbitrary objects, so a wrong entry is caught only at runtime when the recycler adapter renders it. The list should contain only proper recycler items, with type checking in the compiler, and the section title should keep showing the "General" heading.

Right now populateDataSource in SettingsSelectionPresenter collects entries into an arrayListOf<Any>, starting with a ListItemSectionTitle and then ListNavigationItem entries, and presumably hands that list to the RecyclerDataSource. Because the element type is Any, the compiler accepts anything, and a mismatch only shows up when the poweradapter tries to bind it. I'm narrowing the list to RecyclerItem from com.alvonex.poweradapter.item, which means importing that type. The item classes probably need to implement RecyclerItem for this to compile; I still need to check ListItemSectionTitle, ListNavigationItem and anything else added further down.

As part of aligning the section title with the item contract, its string resource parameter is named textRes instead of title, so the constructor call changes to textRes = R.string.general. Other callers of ListItemSectionTitle across the project probably need the same rename, and I'll need to check them. The data source API may also need to accept a RecyclerItem list rather than Any. A test should confirm that the populated data source still starts with a section title showing R.string.general, followed by the navigation entries, in the same order and with the same ids.